The trade-report table converter does not match the current query-model interface or the current `TradeReportInfo` model. The interface is now generic over the row type. It takes a read-only list and exposes field names through a getter function. The model's fields have different names too. Because of this the converter cannot compile. I want the converter to conform to the current interface and model so each column again shows what its header promises: time/name, price, volume, and action with amount.

Today `TradeInfoQueryModelConvertor` implements a raw `HxQueryModelConvertor`. It overrides `toQueryModel` with a `MutableList<TradeReportInfo>` and exposes `fieldNames` as a property. It reads `tradeAction`, `symbolCode`, `secondaryNameValue`, `quantityValue`, `volumeValue` and `tradeAmountValue` from the row. The interface now takes a type parameter, accepts a plain `List`, and declares `getFieldNames()` as a function. The model's fields are `action`, `symbol`, `symbolName`, `price`, `quantity` and `tradeAmount`. So both the override signatures and the field reads have to move. The neighbouring view models and helpers need the same alignment, for example `getItems()`, `getHeadData()`, `getDataValue()`, `HXQueryModel.create` and the renamed `getTradesByDate` parameters, and that is handled there.

While mapping the fields I also fix column 1. Its header is "成交价", yet it currently prints `quantityValue`. I bind it to `price`. Column 2 ("成交量") gets `quantity`, and it keeps the `toInt()` truncation so the volume shows without a fractional part. Column 3 keeps action text plus amount, now taken from `action.actionText` and `tradeAmount`. The colour and icon choice switches on `info.action` in the same `when`. The icon is still set only in column 0, and only when `iconRes` is non-null, meaning buy or sell. A row with no "rowData" still returns an empty cell. `getFieldNames()` returns the same `headers` list, so headers and field names stay tied together, as the existing comment describes.

I am not wrapping the old property names in adapters. Keeping a mutable-list overload around would only hide the mismatch. Matching the interface directly is simpler and lets the compiler check every field. A test should check that each column index produces the expected `cellData1` and `cellData2` for a known `TradeReportInfo`, with column 1 in particular showing the price. It should also check that buy and sell get the icon and the right colour while other actions get no icon, and that `getFieldNames()` equals the header list.